The trip and distress tests each walk through the main screen's More menu by hand to reach a task list. The same eight steps appear in both: wait for the bottom navigation, select More, pick the item from the popup, wait for the matching list, then fetch it. The trip tests also keep their own private way of collecting the text shown on screen. When the menu flow changes, every copy has to be fixed, and copies drift apart. The navigation and the visible-text reading should each be written once and shared, with the tests behaving exactly as they do now.

Right now the test that checks a new trip shows up under transports does everything inline. It finds the BottomNavigationView, waits until the tasks item exists, sets the selected item to action_more, and idles once. It then takes Robolectric's latest popup window as a ListView and clicks the row whose MenuItem id is action_transports. After that it waits until a TasksFragment of type "Trip" is added and takes the first one. DistressTest repeats this with action_emergencies and "Emergency". The two differ only in the menu item id and the fragment type.

So I'm pulling that sequence into a shared helper, openMoreTab, in the common test-support file next to logInFully. It takes the activity, the item id and the type, and returns the fragment. Passing both values in is the right split. A helper that guessed the type from the item would need a mapping that lives nowhere else. I'm typing the activity as FragmentActivity, since it only needs findViewById and supportFragmentManager. The return type is plain Fragment, because the callers only call requireView on it. The support file spells out android.widget.ListView, MenuItem, BottomNavigationView and TasksFragment by full name, so it needs no new imports.

The behaviour has to stay step for step the same. That covers the wait for action_tasks before touching the menu, the single idleUntil { true } that lets the popup appear, and the isAdded wait before first { }. One edge case is left as it is. If the item is not in the popup, first throws NoSuchElementException, just as the inline code does, and that loud failure is what a test wants. The helper still relies on latestPopupWindow being the More popup. That holds as long as nothing else opens a popup between selecting More and reading it.

The second piece is the private texts function in TripTest. It walks a view tree and gathers every TextView's text, and three assertions use it: the cancel notice, the in-progress label, and the already-resolved-or-assigned error. I'm switching all three to shownTexts from the shared helpers so other tests can read visible text the same way. I still need to confirm that shownTexts exists in the support package, or add it, and that it returns the same strings. It may filter on visibility, as the name suggests. If so, the labels these assertions wait for must actually be visible when the check runs, or the idleUntil loops will time out.

Once the inline code is gone, TripTest and DistressTest may have imports left over, such as BottomNavigationView, MenuItem, TasksFragment, RuntimeEnvironment or shadowOf. They still need a look. ListView is still used by both tests for reading the list rows, and descendants stays in TripTest because other code uses it. I'll also check whether other test classes do the same More-menu walk and could use the helper.

No new test is needed, since this is a refactor of test code. What has to hold is that the transports test still finds the new trip in the "Trip" list, the emergencies test still finds the distress in the "Emergency" list, and the three text-based waits in TripTest still succeed. Running both classes before and after is the check that matters.